The error-code enum used across the app carries the name ErrorCode3, which says nothing about what it holds and is easily mixed up with other numbered types. Readers of error handling in RAW loading, LUT import, saving and session code should see a name that plainly marks it as the application's error codes, with no change in behaviour.

In this file, the check method c turns a nonzero errorCode left by a native call into a RawException. It maps the number through fromCode on the enum and falls back to ERROR_CODE_FAIL when the number has no match. parseVersion throws a RawException with ERROR_CODE_FAIL and the message "Can't parse the version file." when the version is negative. Both places name the enum type directly, so a rename of the type breaks them. The rename has to be purely mechanical: the same constants, the same fromCode lookup, the same null fallback, and the same code field.

A type alias or a thin wrapper would leave two names in use, so I am renaming the enum itself and updating every reference. That includes the field and constructor of RawException, NativeException, NativeErrorReporter, EditorHelpers, the save and session code, and other files that probably still need a look. A test should pin down that a nonzero native code maps to the same constant as before, and that an unknown code still yields ERROR_CODE_FAIL.